The player UI's view-binding classes, including the loading-layout binding, depend on a project-local adapter interface, a custom child-view lookup helper and a logger. When a required view is missing, bind logs an error and returns null. That failure is silent and surfaces later as a confusing crash somewhere else. These bindings should follow the standard AndroidX view-binding contract and fail immediately, naming the missing view.

Right now BjyPbLayoutLoadingComponentBinding implements ConsumerAdapter. It looks up loading_tips_tv through ViewFinder.findChildViewById(id, rootView). If that lookup comes back null, it calls Logger2.error with the resource name and returns null. Callers then hold a null binding, and the failure only shows up later as a NullPointerException far from its cause. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. On a missing view I'll throw NullPointerException with the same "Missing required view with ID: " message. That matches the standard generated-binding behaviour and makes a broken layout fail loudly at bind time. I could keep the null return and only swap the helpers, but that keeps the silent failure.

The same conversion has already been applied to the gesture, menu, menu-item and error bindings, which now use the new helpers. The bindings implement ViewBinding, so callers probably get the root through getRoot(); I should check the rest of the class matches. Any caller that null-checks the bind result should be reviewed, since that branch can no longer happen. Tests should confirm that a valid layout binds with a non-null loadingTipsTv. They should also confirm that a layout missing loading_tips_tv throws NullPointerException whose message names that id.